The Q&A answers screen shows only the first page of answers. Scrolling to the bottom of the list never brings in more, so users cannot reach later answers. The list should load the next page when the user scrolls to its end.

QnaAnswersFragment keeps a currentPage counter, with INITIAL_PAGE at 0. I read it as meaning the first page is requested at setup, and nothing asks for the pages after it. The view model already takes a page number and a user id through getPage. AnswerStateObserver probably appends each new page to the shown answers, so the fragment only needs a trigger. I plan an OnScrollListener on the answersRv RecyclerView. In onScrolled it checks three things: the user is scrolling downward (dy > 0), the list cannot scroll further down (canScrollVertically(1) is false), and answerLiveData is not LOADING. Only then does it bump currentPage and call getPage with the user id from questionUseCase.

The LOADING check stops repeated scroll events at the bottom from firing duplicate requests. A plain scroll listener is enough here because the paging is already manual.

There is one edge I can't guard against from here. I don't know whether an empty last page stops further requests. I also still need to confirm that setupListeners is actually invoked by the base setup flow.

A test should show three things: scrolling to the end requests page 1, there is no request while a page is loading, and upward scrolls do nothing.